The teacher timetable row holder binds its eight TextViews (period name with time, plus one slot per weekday from Monday to Sunday) through `R.id_2`, which is not the normal Android resource id class. The same problem appears across other adapters. These bindings need to point at the standard resource ids so the project builds and the rows bind their views correctly.

Right now every `@BindView` in `ItemViewHolder` refers to `R.id_2.<name>`. `R.id_2` is not the standard `R.id` class that layout ids are generated into, and why that name is used is unclear. The resource names themselves, `txt_periodname_with_time` and `txt_slot_on_mon` through `txt_slot_on_sun`, look correct. So the fix is to keep each name and switch the class to `R.id`. Field names, types and the constructor stay as they are. I am not renaming anything or introducing an alias class, because every layout already uses the standard ids.

Other files have to change too. The ButterKnife `_ViewBinding` class for this holder passes the same ids to `Utils.findRequiredViewAsType`, so it needs the same switch to stay consistent. Several other adapters have the same pattern and need the same edit: certificates, report card names and subjects, promote students, students list, route data, and request history, including its header holder. I should search for any remaining `R.id_2` usages. Each id also needs to exist in its row layout, or `findRequiredViewAsType` will throw. A simple check is that the project compiles and that inflating the timetable row binds all eight TextViews without error.